The app's Robolectric tests are flaky on a loaded machine. They wait a fixed short time for the server's answer, a screen's content or a PubNub subscription. nextStartedActivity gives up after 200 tries, and showWhen after about five seconds. Several tests also hand-roll sleep loops and then check the result separately. When the machine is slow, answers arrive late and tests fail for no real reason. I want waits long enough for a slow machine, one shared way to wait on any condition, and short waits kept short where nothing is expected to happen.

Right now showWhen idles the main looper up to 100 times with 50 ms sleeps, so about five seconds. It prints the screen whether it succeeds or not. nextStartedActivity polls 200 times. Several tests copy the same pattern for conditions that are not screen text: subscribers showing up, lastRead moving, tracked events arriving. They sleep in a loop and then assert afterwards, and none of them idle the looper. BroadcastTest fakes a longer wait by calling showWhen four times. The real cause of the flakiness is that these budgets are too tight when the machine is loaded.

I'll pull out a general waitFor(seconds, done) that idles the looper, checks the condition and sleeps 50 ms, repeated seconds × 20 times. showWhen then becomes waitFor on the screen's texts, followed by show, so the printing still happens in both cases. Both default to 15 seconds. That is better than just raising the repeat count in each copy, because the hand-rolled loops can then become a single assertTrue(waitFor { … }) that also runs the looper. hereNow becomes one 30-second call. nextStartedActivity goes to 300 tries, and the window-list loop in PostOnWallTest goes to 300 as well.

One edge case needs care. Calls like showWhen { false } are deliberate pauses, and one PostOnWallTest check expects the condition never to hold. With the new default those would sit for the full 15 seconds, so pickFromMenu, CommentsTest's pick, PaywallTest and that check all pass seconds = 5, which keeps their old pause. The tests themselves pin this down: they should pass on a slow machine, and a failed wait should still fail the assertion.